The tap-tracking events are held in a type named `AnalyticsEvent2`. The name says nothing about what these events are, and it is easy to confuse with the older `AnalyticsEvent` used for Mixpanel. The type should get a name that shows these are user tap events, so that call sites read clearly.

Right now `EventAnalytics` exposes `track`, `trackWithParams`, `log`, `logEvent` and `trackScreenEvent`. Each one takes an `AnalyticsEvent2` and forwards `event.name` to `send`. The "2" suffix is the whole problem. Screens such as `HomeHeaderViewHolder` import both `AnalyticsEvent` and `AnalyticsEvent2` and call `mixpanelAPIWrapper.track(AnalyticsEvent.STATS_VIEW_PAGE)` right next to `eventAnalytics.logEvent(AnalyticsEvent2.HOME_CLASSES_COMPLETED_TAPPED)`. Every constant I see in use ends in `_TAPPED`, so I'll rename the type to `TapEvent`.

It is a pure rename. I'll keep the five method names and their bodies, and `trackView(viewKey: ViewKey)` is unaffected. Because `send` still receives `event.name`, the tracked string names stay the same as long as the enum constants are untouched. Every caller has to change its import and references: view holders, `CreateAccountActivity`, and both location-select state machines. The compiler will flag any I miss. Tests that refer to the old type need the same update, and there is no new behaviour to test.